The chat "shock" button class depends on imports and helpers with unclear single-letter names: preference reads, empty-string checks, RxJava schedulers, the observer base class, the non-null annotation, and toast and loading helpers whose package paths differ from file to file. Nobody can tell what these calls do without tracing them, and the same calls are written differently in every screen that uses them. The class should refer to these utilities by their clear, standard names and shared app paths, like the login screens and user home page. Its network behaviour must stay exactly the same.

Both network paths in this class, the fire-and-forget `sendShock` and the `onClick` check before sending, work the same way. They read the login account and session ids with `s0.i().q(...)` and add each one to the form only when `y0.f` returns false. They build the body with `ApiClient.toFormBody`, subscribe on `b_2.c()`, observe on `g.a.q0.d.a_2.c()`, and handle results in an anonymous `g.a.y0.a_2` subclass whose parameters carry `@e_2`. Toasts and the loading overlay come from `lib.ui.toast...` and `lib.common.app.ui.widget.loading` paths. The logic is fine. The problem is that none of these names say what they are, so anyone reading or changing the request code has to look up each one.

The other screens being cleaned up at the same time show what these names correspond to. Preference reads become `SPUtils.getInstance().getString`, and the emptiness check becomes `StringUtils.isEmpty`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the observer becomes `DefaultObserver`, and the annotation becomes `io.reactivex.annotations.NonNull`. `LoadingHelper` moves to `app.util`. To stay consistent I am using the same mapping here instead of a different one. For toasts I am importing `app.util.ToastUtils`, not the blankj class the login screens use. That is probably a thin app wrapper, and I still need to check that it exposes whatever this class calls in the lines I am not editing.

Another option is to leave the short names and add comments, or to wrap them in a local helper. Comments do not help call sites elsewhere, and a local helper would create yet another name for the same preference read. Using the library names directly makes this class look like its neighbours and removes the guessing.

The risk is a behaviour change hidden inside what looks like a rename. Everything depends on `y0.f` behaving like `StringUtils.isEmpty`, returning true for both null and "", and on `s0.i().q` returning "" for a missing key the way `SPUtils.getString` does. I still need to confirm both against the current helpers. If `y0.f` also treated whitespace as empty, a blank session id would now be sent. The rest should stay the same. In `sendShock`, `toAccountId` is still always put in the map. In `onClick` it is still wrapped in `String.valueOf` before the ids are read. The success test `response.code != 100 || response.data == null` is unchanged, and `LoadingHelper.dismiss()` still runs first in both `onNext` and `onError`, so the overlay always clears. The `DefaultObserver` subclasses already override `onNext` and `onError`, and I need to make sure they also override `onComplete`, as the abstract base requires. The comment above the id checks still names `y0.f` and will be out of date after this.

Beyond this class, every other caller of the old helpers needs the same update. The login activity, the one-pass login manager and the user home page follow the same pattern, and other files probably do too. The build must still resolve `io.reactivex.android` and the blankj utilities.

A test should check the exact form fields for each case: both ids present, each one missing, and each one stored as "". It should check that `toAccountId` is present in every case, that a code of 100 with non-null data produces no error handling while any other outcome does, and that the loading overlay is dismissed on both success and failure of the check request.